When a user taps paste with nothing on the clipboard at all, nothing happens: no text is pasted and the "nothing to paste" message never appears. Any empty clipboard should produce that message, so the user knows why the paste did nothing.

Right now the paste handler reads `clipboard.primaryClip?.getItemAt(0)`. A clip that exists but has no items makes `getItemAt(0)` throw, and the outer catch turns that into the "nothing_paste" message. When there is no primary clip at all, the safe call just yields null. The `if (item != null)` guard then skips the paste quietly, so the exception path that shows the message is never reached. Those two empty cases behave differently, and only one of them tells the user anything.

I could add an else branch that shows the message directly. That would put the message in two places. Instead I'll assert the clip with `!!`, so a missing clip throws like an item-less one and falls into the same outer catch. I also need to update the comment to cover both cases. This probably relies on the outer catch being broad enough to catch a null-pointer exception, which I should confirm. A test should put plain text on the clipboard and check that paste translates it. It should also paste from an empty clipboard and check that the "nothing_paste" text is shown.